The check that decides whether a timestamp falls on yesterday gets it wrong around daylight-saving changes: after a 25-hour day its first hour is missed, and after a 23-hour day times from the day before are counted. It should cover exactly yesterday's calendar day, including its midnight.

Right now the method finds today's local midnight by formatting the current date with dateFormat and parsing it back. It then treats anything at or after that midnight, or at or before a point exactly 86400000 ms earlier, as not yesterday. Subtracting a fixed 24 hours assumes every day has 24 hours. On a 25-hour day, yesterday's real midnight lies 25 hours back, so its first hour is rejected. On a 23-hour day, the window reaches an hour into the day before. The `<=` also wrongly rejects a time that falls exactly on yesterday's midnight.

I'll copy today's midnight into a Calendar and step it back one DAY_OF_MONTH. Calendar then finds the real start of the previous day in local time. I'll make the lower bound inclusive, so yesterday's midnight itself counts, and keep the upper bound `>=` today's midnight. Calendar.getInstance uses the default time zone. I still need to check that dateFormat does too, otherwise the two midnights disagree. A test should pin down that yesterday's midnight returns true, one millisecond before it returns false, and today's midnight returns false. Ideally it also runs under a DST zone on a transition date.